In this fragment and several related screens, the lambdas and anonymous listeners for dialog buttons and radio groups name their int parameter `i`. That hides what the value means. In `PersonalGoalFragment2` the radio-group callback compares that value against `monthlyRadio.getId()` and `weeklyRadio.getId()`, so a reader has to stop and work out that it is the checked button's id. I want these parameters to carry descriptive names that match the Android listener contracts, so the analytics check and the dialog handlers read clearly. Behaviour must stay exactly as it is.

In this fragment, three callbacks name their int argument `i`. Two are dialog listeners: the `dismissListener` field and the positive button of the exit-confirmation dialog. The third is the `setOnCheckedChangeListener` on `optionGroup`. The negative button of that same confirmation dialog already uses `(dialogInterface, which)`, so within one builder the style is inconsistent. The radio-group case matters most. Its body checks `binding.monthlyRadio.getId() == i` and the weekly equivalent so that analytics are skipped on the -1 callback from `clearCheck`. The comment explains that, but the variable name works against it.

I plan to rename the dialog parameters to `which` and the radio-group parameter to `checkedId`, the names the platform interfaces use for these arguments. I considered broader cleanups the code seems to invite, such as folding `closeDialog` and `onExitConfirmed` into method references or reworking the -1 guard. I'm not doing those, because I want nothing but renames so that behaviour cannot drift. The comment about the error reset, save enabling and `goalChanged` still running for the -1 callback stays true, since the body is untouched apart from the identifier. All three are lambda parameters, so renaming them can't collide with fields or change overload resolution. I still need to confirm that no enclosing local named `which` or `checkedId` would conflict.

The same pattern shows up across the codebase, so I'm applying it in the same pass. That covers the gender group in `RegistrationPresenter`, the dismiss and cancel listeners in `RinvoqSetupStepTwoFragment`, `ActivityLogAdapter`, `MedicationReminderFragment` and `PersonalGoalFragment`, and the anonymous share-confirmation listeners in `ExportReportFragment2`. Where the dialog itself was called `di`, I'm renaming it to `dialog`. No new test is needed for renames. The existing behaviour a test should still pin down is that the monthly and weekly analytics fire only when the callback id matches the checked button, and do not fire for `clearCheck`'s -1.